Two functions each decide on their own whether markup's root element is VAST, with the same parser setup and name check written twice. If one copy changes, the question "is this VAST?" and the attempt to parse the VAST ad could start disagreeing. I want one shared root check so both always agree, with unchanged results.

Today `parseVastAd` builds a pull parser over a `StringReader`, calls `nextTag()`, checks that the name is "VAST", and then reads `document().ads`, returning the first ad that `toRenderAd()` turns into something playable. `isVastMarkup` repeats the same setup and name check in a one-line `run` block. I'll move that into one private helper that returns the parser positioned on the root when the root is VAST, or null otherwise. `parseVastAd` then chains safe calls off it, and `isVastMarkup` just tests it against null. I won't define `isVastMarkup` as `parseVastAd(...) != null`. Its contract is true for a VAST root even when no ad can be played, and that shortcut would break it.

The helper doesn't catch anything, so each caller keeps its own catch blocks. `isVastMarkup` still catches only `XmlPullParserException`, and `parseVastAd` also catches `IOException`, same as now. Empty or malformed input should still make `nextTag()` throw, giving false or null. Tests should cover four cases: a VAST root with no playable ad (true from `isVastMarkup`, null from `parseVastAd`), a non-VAST root (false and null), malformed XML (false and null), and a valid inline video ad (which is returned). Separately, in the fullscreen holder, the countdown close button is only added for non-VAST creatives. I'm moving its construction inside that branch so it isn't built when it won't be used.